In the list video view, the progress updates should report the end of a video exactly once and then stop, rather than run on after the video has finished. The remaining-time text, minutes and seconds left, should also be testable, so its rounding at the edges can be checked.

Right now the view tracks only isStarted, isCompleted and isSurfaceAvailable. Nothing tells the progress updater that it should be reporting now and should stop once it has reported the end. I add a boolean, isPlaybackEnabled. The InfoListener sets it when playback starts, and ProgressUpdater clears it when it reports the end. That gives one clear gate that opens at start and closes at end. I keep it separate from isCompleted because that flag is probably set by the completion path, whose timing against the updater I can't rely on. I still need to wire the set and the clear in those two places. The player listener interfaces are also being renamed to On…Listener, so any listeners in this view probably need a look too.

formatTime stays as it is but goes from private to package-private, so a test in the same package can call it. It takes the duration minus the position plus 500 ms, floored at 0. The test should pin the documented case: duration 65000 at position 0 gives "1:04". It should also check that a position at or past the end gives zero, never a negative time. For the flag, the test should check that the end is reported only once.